Several use cases import `map` and `toObservable` from an assortment of internal helper packages, and each file uses a different one. We want them on the standard Kotlin collection `map` and the RxJava 3 Kotlin `toObservable`, so the use-case layer depends on one consistent set of libraries.

The class-list use case, which fetches `MibeNexClass` entries and the `MibeNexSchedule` list for each, gets `map` from `base.util.common.collections.transform.map` and `toObservable` from `shared.rx.extensions.collections.toObservable`. Another use case, `SearchNormeTixUseCase`, pulls the same two helpers from still other packages. These wrappers probably duplicate what `kotlin.collections.map` and `io.reactivex.rxjava3.kotlin.toObservable` already provide, and the scattering makes it hard to drop the internal modules. So I point the imports at the standard versions and leave the call sites alone. I am not writing local replacements.

The risk is that a wrapper behaves differently, for example by mapping a nullable or non-`List` receiver, by choosing a different overload, or by subscribing on a scheduler. I still need to check each call site to confirm it compiles against the standard signatures and resolves to the intended overload. The RxJava Kotlin extensions artifact must also be on this module's dependencies. A test should confirm the use case still produces the same class/schedule pairing, in the same order, for a given paginated response.